The variable names in the route description tile setup and in the RSS detail screen are misleading. In the route tile loop, an ImageView is called text1 and a TextView is called text2, so the icon looks like text. In the RSS detail code, locals carry the member-style "m" prefix, the initView parameter is called "inflate", and onPostExecute names its argument "event". Rename these to say what they hold, so the code is easier to read and review. Behaviour must not change.

In the tile loop of RouteDescriptionFragment, each layout's child at index 1 is cast to ImageView and the child at index 2 to TextView, yet they are named text1 and text2. The planner case and the navigation case both set the selected state and the color filter on the first one and only the selected state on the second. The first one is also passed to RoutePlannerClickListener. Calling an image "text1" makes it easy to apply a text call to the wrong view, so I'm naming them icon and label after their types and roles.

This is a pure rename. I keep the casts, the child indices, the Color.BLACK and Color.argb(0, 82, 146, 1) filters, the clickable logic and the argument order to RoutePlannerClickListener exactly as they are. I'm not changing the listener's parameter names from here; those still need a look in that class. The same cleanup applies to RssDetailFragment. There, mProjection, mCursor and mColumns are locals inside doInBackground, not fields, so the "m" prefix is wrong and they become projection, cursor and columns. The initView parameter becomes view, and the onPostExecute argument becomes result. The unused StringBuilder expression and the read of rssModel after get() stay as they are, because changing them would go past a rename.

Since nothing observable changes, no new test is really needed. Any existing UI tests for the tile states should pass unchanged. A compile check confirms that every use was renamed and no stale identifier is left.